The app has several listener classes that share the name ChipCheckListener but live in different packages and do different jobs. In MyCommission, the chip group's checked-change handler comes from one of them, and that is confusing to read. It should use a listener whose name matches the shared, consolidated handler that the other screens are moving to. The chip filtering behaviour must not change.

MyCommission shows a shimmer and fires an ApiRequest for ApiUrls.MY_COMMISSION. It then wires chipGroup with new ChipCheckListener(this, 6), imported from listeners. The same class name also appears under app.auth, app.widgets and callbacks. In those places it does unrelated work such as Firebase phone auth or dialog buttons, so the name says nothing about what gets called. The other activities are moving to app.handlers.TaskResultListener, which dispatches on an int code, and DialogButtonListener for dialog buttons. This screen should follow the same pattern.

I only change the import and swap the constructor for TaskResultListener(this, 6). The host and code stay the same. What I still need to check is that TaskResultListener implements ChipGroup's OnCheckedChangeListener. Its case 6 must also do for MyCommission what the old one did, because case 6 is probably handled per host type. A test should check the chip selection and the refreshed commission request.